On the movie and series details screens, the "More like this" carousel does not work. Its rail stays empty, because the related titles are requested but never reach the screen. Tapping a card, where one shows up, fails to open anything because the details screens are separate activities. I want the rail to fill with related titles, or to show the error state when loading fails. Tapping a card should open that title's own details screen: series details for a series, movie details for a movie. This carousel is a main way viewers find their next title.

Right now `setMovieDetails` records whether the title is TVOD and then calls `VodRepository.getInstance().loadMoreLikeThis(movieDetails, null, null)`. With null for the callback, the repository's answer has nowhere to go. The fragment observes its `MoreLikeThisViewModel`, but nothing ever writes into it. So the adapter stays empty and the error state never changes. The click handler has a second problem. It tracks the carousel click for analytics, then asks `DeeplinkNavigator.navigateToTitleDetailsWithUseCase` to navigate through `Navigation.findNavController(getView())`. The details screens that host this fragment are activities without the main nav host, so there is probably no NavController to find from this view.

For loading, I pass a `RequestCallback` into the repository call. In `onRequestResponse` I put the response into `viewModel.setMovies` as a `List<MovieDetails>`. I also post `ViewState.ERROR` or `ViewState.DATA_LOADED` to `getErrorState()`, depending on whether a `NetworkError` came back. I use `postValue` rather than `setValue` because I can't be sure which thread the repository calls back on. `onRequestFinished` needs nothing here. The cast is unchecked. If an error arrives with a null response, the view model gets null movies, and whatever `setMovies` and the adapter do with null still needs a look. The third argument stays null as before.

For navigation, I could try to give these activities a nav graph or hand a controller to the fragment. That would drag the whole nav host into screens that don't use it. Starting an activity directly matches how these screens already open one another. The `instanceof TVSeries` check still decides the target: `TvSeriesDetailsActivity.createIntent(requireActivity(), id)` for a series and `MovieDetailsActivity.newIntent(requireActivity(), id)` for a movie. Once nothing uses the `Navigation` and `DeeplinkNavigator` imports, I drop them.

One thing is lost. The old call passed `getUseCaseId()`, and the activity intents take only the id. Whether the details screens need the use-case id for tracking still needs a look. The carousel click is still tracked before leaving. `requireActivity()` will throw if the fragment is detached, but a tap can only reach us while it is attached. The series screen is now a likely landing spot, and its episode row currently does nothing on selection. It should open the episode's details with the episode, series, access flag and watch id, so the path from this carousel doesn't dead-end there.

A test should open a movie's details and wait until `related_recycler_view` has an adapter with at least one item. That proves the callback fills the view model. It should then click the first card and check that the next activity is a details screen showing the expected related title's name. That proves navigation works without a nav host.